Test descriptions in the message tests, and in other Robolectric test classes, begin with codes like "J45:" or "J47:". These codes mean nothing to someone reading the tests alone. Each test's doc comment should simply describe the behaviour it checks, with no such code in front.

In this file, MessageTest, the Javadoc of getuiAlarmPopsUpInTheForegroundAndNotifiesInTheBackground starts with "J45:" and the Javadoc of messageListJumpsToTheRecordingAndClears starts with "J47:". The text after each prefix already says what the test covers: the popup in the foreground and a notification in the background, and the list that jumps to playback and clears. The prefixes point to a numbering kept somewhere else, which a reader of the test cannot follow. That makes them noise that can go stale.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'll leave the wording otherwise unchanged and won't touch the test code. The same cleanup applies across the other test classes, such as DownloadHistoryTest, GlnkPlayActivityTest and SettingsDeviceTest, including the combined forms like "J18/J30" and "J43 and J44.6". Nothing runs differently, so no new test is needed. It is enough that the comments still compile as Javadoc.